ByteOrFileResource implements the project's own LoadedResource interface and checks its arguments with Utils.checkNotNull, not Glide's equivalents. Glide's engine cannot take it as one of its resources. It should be a genuine Glide Resource, so it interoperates with Glide's decoders and memory cache like the neighbouring classes.

ByteOrFileResource holds either a byte array (kind 0) or a File (kind 1). The class comment says the kind decides the reported class, the size and the cast. Today it implements LoadedResource and guards both constructors with Utils.checkNotNull, using the message "Argument must not be null". Related classes are moving onto Glide's types: SourceBitmapDecoder becomes a ResourceDecoder returning BitmapResource, and LruResourceCache becomes an LruCache of Key to Resource implementing MemoryCache. This class has to fit the same Glide Resource contract, or it can't flow through that cache or its removal listener.

I switch the interface to com.bumptech.glide.load.engine.Resource and use Preconditions.checkNotNull from Glide's util package. It is the same null check with the same message, so constructor behaviour stays identical. The method names behind Resource's getResourceClass, get, getSize and recycle still need a look below the constructors. They probably need renaming so they actually override, the way the test's anonymous Resource does. Callers that refer to LoadedResource or Utils probably need checking too. A test should pin down that a null byte[] or File still throws, and that each kind reports its own class and size.